The auth-state listener and the ID-token listener each carry their own identical copy of the logic that skips the first callback and then pushes the current user's uid to the event sink. These copies can drift apart. Both listeners should share one definition of this behaviour, and what they emit should stay exactly the same.

Right now `a_2.a` flips `initial` with `getAndSet(false)` and returns on the first call. On every later call it sets `event["user"]` to a map holding the uid of `auth?.f`, or null when there is none, and then calls `sink.success(event)`. `v0_2.a` does the same three steps line for line. If either one is fixed alone, the auth-state and ID-token streams will start to behave differently.

I'll move the body into a top-level internal function in this file that takes `initial`, `event`, `sink` and `auth` as parameters, and have both overrides delegate to it. A shared base class would also work, but the two listeners implement different Firebase interfaces. A plain function avoids tying them into one hierarchy. Each listener keeps its own `initial` flag, so the skip-first behaviour stays per listener. Tests should check four things for each listener: the first call sends nothing, a later call with a user sends a map with that uid, a null auth or null user sends a null user, and the same `event` map instance goes to the sink each time.